AtomicDisposable implements the RxJava observer and disposable contracts through single-letter methods (d, f, m, a, b) and a helper reference c.i.a.a.i_2.h. Nobody can tell from those names which callback is which. They should be the real RxJava names, so the class is readable, checkable against the interfaces, and consistent with the other observers.

AtomicDisposable keeps its upstream in disposableRef. Its d method stores the first disposable through c.i.a.a.i_2.h, which from the comment seems to handle a repeated call. f reports whether the reference holds DisposableHelper.DISPOSED, m disposes through DisposableHelper, and a and b are no-op error and completion callbacks. Because of these opaque names, nothing ties them to onSubscribe, isDisposed, dispose, onError and onComplete. The unclear helper hides that it is a set-once-with-report call. I am renaming each override to its interface name and pointing the store at EndConsumerHelper.setOnce with the same arguments. I am not rewriting the store logic by hand with compareAndSet, so the existing double-subscribe handling stays intact.

The other observers in the code base get the same renaming, including EmptyCompletableObserver and CacheCompletableObserver. Subclasses of AtomicDisposable that override a or b need to move to onError and onComplete, or they silently stop overriding anything, so that still needs a look. A test should pin down that a second onSubscribe leaves the first disposable stored, and that isDisposed turns true after dispose.